The free-font tab of the font picker no longer lines up with the rest of the picker code. Its base class, grid adapter, response listeners, download-task fields and the FontManager settings it reads are all referred to by names that the sibling category fragment and FontManager no longer use. The grid layout is also built without a context. As a result the free-font screen cannot build. It should build again and behave as before: list free catalogs in two columns, download a tapped family with a progress dialog, and fall back to guest login when there is no token.

Today the fragment extends BaseObFragment, holds a FontAdapter whose click hook is itemClickListener, and reads FontManager fields named catalogUrl, fontListUrl, fontDownloadUrl, isRefreshEnabled, useTransparentLoader, isCacheEnabled, isAdFree, showNativeAd and getNativeAdIds(). The sibling ObFontCategoryFragment now extends ObBaseFragment, uses FontCategoryAdapter, and reads guestLoginUrl, catalogListUrl and authToken. The FontManager I am working against defines guestLoginUrl, catalogListUrl, catalogFontsUrl and isPremium, and its comments say which request each URL serves. So this fragment points at names that are probably gone, and it can't compile. The cause is drift between this file and the shared pieces it depends on. The flow itself is fine.

The fix is to rename references one-to-one, using the URL comments in FontManager to pick the right target. The empty-token path posts "{}" and expects GuestLoginResponse, so it uses guestLoginUrl. The list fetch sends FontRequest with sub-category and is_free and expects FontResponse, so it uses catalogListUrl. Fetching one family's fonts sends catalog_id and expects FontDownloadResponse, so it uses catalogFontsUrl. For the ad gate I use isPremium together with isAdEnabled and getAdvertise(). I apply that gate the same way in downloadFontFamily and in updatePercentage, so the dialog that gets built and the progress path that gets updated cannot disagree. isAdEnabled, getAdvertise(), isSwipeRefreshEnabled, isUseTransparentImage and isForceRefresh still need a check in the part of FontManager I haven't read yet. The caching branch calls forceRefresh() when its flag is true, so isForceRefresh reads more honestly there than isCacheEnabled did.

I could instead add compatibility aliases in FontManager, or keep a local FontAdapter, and leave this file alone. I'm not doing that. The category fragment has already moved to the shared names, and two sets of names for the same settings would drift apart again. The listener classes passed to GsonRequest get the same treatment: CatalogResponseListener, GuestLoginListener3, FontListResponseListener, BgImageErrorListener3. I keep the constructor arguments as they are, (this, from, catalogId) and (this, id), and confirm that each class exists with those signatures. Some of the names are odd, but they are what the project uses.

The grid layout needs a real constructor: activity, 2 columns, vertical, not reversed. activity is already used elsewhere in this fragment by the time onCreateView runs, but I'll confirm it is set before inflation. For TypefaceLoader, its fields are now task, callback and errorCallback. I assign the InfoDialogCallback to task, the MessageInfoFactoryWrapper to callback, and null to errorCallback. Whether those roles match what the loader invokes still needs a look at TypefaceLoader itself, because a swapped assignment would compile and then throw ClassCastException at runtime. InfoDialogCallback is documented as failing that way when used for the wrong kind.

While renaming, I also give the download-state fields clearer names. pendingList becomes selectedFontList, tempList becomes moveFiles, and selectedCatalog becomes selectedFontFamily. I add a short comment saying that these hold the family being downloaded and the files moved from the template-font cache. The teardown code that clears and nulls them has to follow. The listener classes probably read these public fields directly, so I have to update them too, otherwise the build breaks elsewhere.

A test should pin down several behaviours. The list request goes to catalogListUrl with the Bearer header, with isFree at 1 on a fresh instance. An empty token routes through guest login with from set to 1 for the list and 2 for a download. A tap while isTaskRunning is true only logs. The native-ad dialog appears only when the user is not premium, ads are enabled, and the ad list is non-empty. Progress never moves backwards. After teardown, the adapter's selectionListener is null.